RequestBody030006 and its nested OrgCode type fail when their interfaces initialize. Their static `type` fields ask the shared XmlBeans type system for handles that it probably no longer holds, and the same happens in sibling request-body interfaces. Any code that touches these request bodies or their factories breaks at class load. Every interface should resolve a handle that matches the current compiled schema, so that requests can be built and parsed again.

Each interface resolves its SchemaType once, during static initialization. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA", then resolveHandle with a hardcoded handle. In RequestBody030006 these handles are "requestbody0300064e51type" for the body and "orgcode4af4elemtype" for OrgCode. The type system name stays the same, but the handle suffixes probably come from the current compiled schema resources, which no longer use the old ones. So the lookup fails and the interface cannot initialize. The right fix is to point each handle at the current entry: "requestbody0300065538type" and "orgcode5375elemtype". Renaming or regenerating the type system itself is not needed. Resolving lazily would only hide the mismatch.

This is not limited to one file. RequestBody020011 (including AllUsers), RequestBody030003 and RequestBody100001 (orgCode, parentOrgCode, orgName and more) need the same handle updates. In RequestBody100001 I also add the missing (SchemaType) cast so it matches the others. Because every Factory passes these `type` fields, a single stale handle breaks all of them. A test should force every request-body interface and each nested element type to initialize and should assert that each `type` is non-null, so any remaining stale handle shows up.